Player event handling logs through a different logger than the rest of the player, render and preload code. The same kind of trace is spread across several separate log utilities, so following a playback session means watching several log streams, or enabling each one on its own. The player event callbacks (seek success, waiting, state change, video size change, start, prepared) should write to the same shared debug log as the neighbouring player classes. Then one switch and one stream show a session's full event sequence.

Right now the dispatch switch in PlayerEventHandler's message handling writes a "PumaPlayer"-tagged line through EventLog.log for EVENT_ON_SEEK_SUCCESS, EVENT_ON_WAITING, EVENT_ON_PLAYER_STATE_CHANGED, EVENT_ON_VIDEO_SIZE_CHANGED, EVENT_ON_START and EVENT_ON_PREPARED, and then forwards to the wrapped handler. The same codebase also logs through RenderLog in the render views and Logger8 in the controller, state and preload classes. I'm moving all of those to DebugLogger, so this handler is one of the places that has to follow. Otherwise its event trace stays in a separate stream from the controller's PrepareMovie and sleep/wakeup messages that happen around it.

The change here is mechanical. Every EventLog.log(tag, message) becomes DebugLogger.log with the same tag and message text. The call order stays the same: seek success still calls handler.OnSeekSuccess before logging, and the others still log before dispatching. The cases that don't log today (ad callback, error, Mcto callback) stay silent, because adding lines there is a separate decision. I'm calling DebugLogger directly instead of the new DebugLog facade. The other converted classes do the same, and the facade only forwards to DebugLogger anyway, so going through it here would just add an indirection. The call shape log(tag, String) probably fits DebugLogger.log, since the other files pass single strings the same way.

Once the switch is done, I still need to search the rest of the project for leftover EventLog, RenderLog and Logger8 references and decide whether those classes can go away. I also need to drop any import of EventLog in this file if one exists. A test should check that each of the six logging cases still sends exactly one message with the "PumaPlayer" tag and the same event name, and that the delegated handler call still receives the unchanged arguments.